The notification detail screen builds its request URLs from hard-coded full addresses. This covers both the user list for a campaign and the survey submission. Those addresses point at a different host than the rest of the app. Both requests should go to the app's single configured server, so that pointing the app at another server moves these calls as well.

Right now NotificationDetailActivity has two literal URLs. The first is the getUsers address, with the campaign id from notificationModel.getId() and the logged-in user's id from the stored login JSON appended to it. The second is the postSurvey address used for the POST. Both hosts are baked in, and the host differs from NetworkApiConstant.BASE_URL. BASE_URL can now be overridden through the weldarel.base_url system property, but these calls would never follow it. The other screens and fragments are getting the same treatment, so this screen should compose its URLs from BASE_URL plus a named path constant, here USERS_LIST and SUBMIT_CAMPAIGN.

The path constants in NetworkApiConstant probably still need a look. They must be relative, with no leading slash, because BASE_URL already ends in one. USERS_LIST must end with a slash, since the campaign id is appended directly after it. The id segments and the request body stay exactly as they are. A test should set the property and check that both requests go to the overridden host with the expected path segments.